The generated sealed enum-like model classes, such as ExecutionStatus in the transfer model package, spell out the fully qualified parent name on every variant, for example aws.sdk.kotlin.services.transfer.model.ExecutionStatus(). This makes the generated sources noisy and harder to read. Variants should refer to their parent by its simple name, with no change in behavior.

Right now each nested object (Completed, Exception, HandlingException, InProgress) and the SdkUnknown data class extends the sealed parent through its fully qualified name, even though they are declared inside ExecutionStatus in the same package. Inside a sealed class body the simple name ExecutionStatus resolves unambiguously to the enclosing type. So the full qualification is redundant. It probably comes from the generator writing symbols in fully qualified form for every reference.

The concern I need to check is shadowing. One variant is named Exception. Inside the class body, a bare ExecutionStatus still resolves to the outer class, and nothing here refers to a bare Exception type, so the rename is safe. The value strings and toString results stay exactly as they are. Since this shape is generated, the real fix probably belongs in the code generator that emits enum-style sealed classes, so every service's output comes out consistent. The other generated files would then change the same way. A test should check that the generated supertype reference uses the simple name and that the output still compiles, including when a variant's name collides with a common type name such as Exception.